When a device has no app-store app, tapping the positive button of the "Donner votre Avis!" rating dialog should do nothing and the app should stay open. It must not fail trying to open a store that isn't there. Today this case is not handled or tested.

The rating flow already works in the usual case. The "Donner votre avis" menu item opens a dialog titled "Donner votre Avis!". The existing test checks that the negative button takes the user on to MainActivity. I need to know what the positive button does when nothing on the device can handle the store intent. With Robolectric's checkActivities(true) on the application shadow, starting an intent that no activity resolves throws. That is probably close to what a real device without a store does. So the launch has to be guarded in the activity, probably by checking that the intent resolves or by catching the missing-activity case. It should not assume a store app is installed.

The test turns on checkActivities, opens the dialog, presses BUTTON_POSITIVE, and asserts that no next activity was started. The test needs to import RuntimeEnvironment. The order matters: this case runs after the negative-button check, so that check still runs without activity checking. Other files change in the same work too, including a Quiz test about reopening the results screen on resume. Those are outside this test.